The static helpers in Listener and TaskQueue have names like access$300, access$500 and access$1000. These say nothing about what each helper does, and the same name, access$300, means different things in the two classes. Callers such as FrameSendTask are hard to read and easy to get wrong. The helpers should have names that describe their purpose.

In Listener, access$500 forwards a JSONObject to listener.session.send. access$1000 builds the frame message, throws ScreenshotException when the bitmap is null or recycled, and returns null when neither the pixels nor the hierarchy changed. access$300 sends a captured frame only if the activity is still the one held in listener.activity. TaskQueue has its own access$300, which runs the pending tasks for an activity. The two share a name but do unrelated things, and the only hint at intent is the comments. I'll rename them after what they do: send, buildFramePayload, sendFrame and runPendingFor. The comments already describe each one, so the names follow from them.

Signatures and bodies stay the same, so behaviour shouldn't move. I have to update every caller: FrameSendTask's run, TaskQueue.drain, and probably other call sites of Listener's access$300 that I still need to find. Since these are static methods resolved at compile time, the build should catch any caller I miss. Existing tests should pass unchanged. One worth keeping pins down that buildFramePayload returns null when nothing changed, so FrameSendTask neither sends nor bumps frameCount.